The room module looks up its layouts, view ids and styles through a custom `RoomResources` holder with nested groups such as `Layout2` and `Id`. This does not fit the standard Android resource lookup used elsewhere, and it adds an extra layer to keep in sync. Room screens should reference their resources through the module's generated `R` class instead.

Right now `StuckFeedbackPopup` imports `com.talvetra.vchat.module_room.RoomResources`. It returns `RoomResources.Layout2.layout_stuck_feedback_panel` from `getBottomContainerHeight`. In `initViews` it looks up `btn_feedback_submit` and `rv_feedback_option` through `RoomResources.Id`. Other classes in the module, such as the adapters, fragments and dialogs, use the same holder. So the move has to cover the whole module, not one file at a time. Otherwise `RoomResources` stays half-used. I am swapping the import for `com.talvetra.vchat.module_room.R` and mapping `Layout2` to `R.layout`, `Id` to `R.id` and `Style` to `R.style`. The resource names stay the same.

The risk is a name that exists in the holder but has no matching entry in the generated `R`. This matters most for ids that come from shared library layouts, so each one needs to be checked against the actual layout files. Some sibling files also need small fixes of their own while I touch them, such as `rootView` becoming `contentView` in a few dialogs. Once `RoomResources` has no callers it can probably go. A build of the module, plus opening the stuck-feedback popup to confirm the submit button and option list are found, is the useful check.